In the classic, career and dynamic games, a card turned face up just before pausing becomes tappable again after the player cancels the pause. The player can then tap it a second time and have it count as its own pair. After resuming, the turned card should stay out of play while the other cards stay playable.

The resume path is probably at fault. When the pause dialog is cancelled, the board seems to re-enable every card wholesale, without checking which card is already face up and waiting for its partner. That reopens the pending card. Tapping it again compares the card with itself, which scores as a match. The fix belongs in the resume logic, which should restore the enabled state card by card and keep the pending card disabled. I prefer that to disabling the pause button while a card is up, because pausing mid-turn is legitimate. The same bug probably exists in every game family that shares this pause flow, so each needs the same fix and the same test.

For classic, the test opens level 136, taps con1, then taps pauseButton and settings_cancel. It idles 300 ms so any resume animation or handler can run. It then asserts that con1 is disabled and con2 is still enabled. The second assertion matters because it stops a fix that freezes the whole board from passing.